Opening the page of a producer whose category the app does not recognise (no category at all) crashes once the page scrolls and the subtitle scrim is meant to appear or disappear. The page should open and scroll normally. Also, the scrim never visibly fades today, because it animates between two identical colors. It should fade properly whether or not the producer has a category.

In showSubtitleScrim, both colorFrom and colorTo come from mSelectedProducer.getCategory().getColorRes(), and the ternary picks the same value on each branch. That causes two problems. First, when getCategory() returns null, calling getColorRes() throws, and the existing comment admits that this method, unlike initViews, does not check for null. Second, since both ends of the ValueAnimator are the same color, the transition does nothing visible. I am going to resolve the color resource once: the category's color if there is a category, and R.color.blue otherwise, which matches the toolbar. Then the animation runs from R.color.translucent to that color when the scrim is being shown, and the other way when it is being hidden.

I could return early when there is no category, but then the scrim would never show for those producers. A fallback color keeps their behaviour the same as everyone else's. The guard based on mSubTitleScrimsAreShown stays as it is. A test should take a producer whose category is set to null, open its page, and check that the toolbar subtitle shows the producer's name.